The push notification method in FcmMessageService takes a parameter misspelled `titie`. The typo makes the code harder to read and search. It is part of a wider cleanup of unclear parameter and variable names across the SDK, and that cleanup should not change any behaviour.

Right now `startNotification(String titie, String body)` builds a NotificationCompat notification. It passes `titie` to `setContentTitle` and `body` to `setContentText`. The only problem is the misspelled parameter name, so it is readable and searchable in the same way as the other renames I'm doing elsewhere (`str` to `url`, `s3` to `text`, and so on). I'll rename it to `title` in the signature and in its one use inside the method.

In Java a parameter name is not part of a method's signature, so callers of `startNotification` don't need to change. Neither does anything overriding or invoking it. The notification channel, the icons, the content intent and the auto-cancel all stay as they are. No new behaviour needs testing. At most a quick check that the method still compiles and that a push still shows the title it was given.